The playback and guide code imports its Kotlin runtime types from assorted local packages such as base, core, coroutines, tasks and stdlib. Examples are Pair2, ResultKt, Unit, Continuation, SuspendLambda and CoroutineScope. These should come from the standard Kotlin and kotlinx.coroutines packages, so the code links against the real runtime and reads consistently across files.

MergeSuspend is a SuspendLambda with a switch over variants. Two of its branches build a Pair2. One pairs a PlaybackState2 with a PlaybackStatus. The other pairs two lists without merging them. The file takes ResultKt, Unit, Continuation and SuspendLambda from base.* and coroutines.*, and the files around it use other wrapper packages for the same runtime types. Whatever consumes these pairs probably already expects kotlin.Pair. LoadValueAction's $cache field and ValueMapper's case 11 are being moved to Pair in the same sweep, so a Pair2 produced here would no longer match their casts. The fix is to switch the imports to kotlin.Pair, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to construct Pair in both branches. I am not adding an adapter, because that would keep two pair types alive.

I leave functions.ComposeFunction3, collections.CollectionUtils and intrinsics.Intrinsics alone for now. The first/second semantics stay the same. A test should check that both merge branches return a kotlin.Pair whose first and second fields hold the inputs in order, and that a failed result still throws through throwOnFailure.